Pasting into the verification code boxes on the check-status screen can crash the app. It crashes when the clipboard's first item has no text, for example an image or a URI. It also misbehaves when the pasted digit string is longer than the six code boxes. Pasting should fill at most the available boxes and quietly ignore clipboard content that is not text.

Right now the paste listener calls getText() on the first clip item and immediately calls toString() on the result. ClipData items that hold only a URI or an intent return null from getText(), so this throws a NullPointerException. setCode already guards against a null code. That means the fix belongs at the read: keep the CharSequence and convert it only when it is non-null. A null then falls through the existing check and nothing happens.

Inside setCode, the loop runs over every character of the digit string and picks a CodeEditText starting from vCode1. I count six boxes for the code, so any index past that has no box. It probably either overwrites the last box or fails, depending on the branch logic further down. Capping the loop at six fills the boxes from the leading digits and drops the rest. This is simpler than rejecting long input outright. Tests should cover a clipboard with non-text content, a string of more than six digits, and short and non-digit input, which keeps today's behaviour.